There is no way to point the app's server addresses at a different server, such as a local or test machine, without rebuilding. I want a setting, "prop_server_root" (for example a root with a local address and port), that replaces scheme, host and port while keeping each URL's path.

ServerConfig already exposes getPreferences(), which can return null, but it has nothing that maps a server URL onto another root. I plan to add a small static helper that reads "prop_server_root" and returns the URL unchanged when preferences are missing, the URL is null, the root is empty, or the URL has no "://" at all. That way relative paths and unset configs fall through untouched. Otherwise I find the first '/' after the host. I strip trailing slashes from the root and append the rest of the URL from that slash, or a single "/" if the URL has no path. Rewriting only the prefix is enough because the point is to swap servers, not to remap routes.

Callers still need a look. Every place that builds or loads a server URL has to pass it through this helper, or the setting does nothing. Tests should cover these cases:
- a root with and without a trailing slash
- a URL with a path and query
- a bare host URL
- no root set
- a URL without a scheme